The weight-measurement confirmation dialogs show their button labels the wrong way round. In the main weight screen, the save prompt ("체중 측정") and the re-measure prompt ("체중 재측정") put "저장" and "취소" on the wrong buttons, so the label a user taps does not match what happens. The same mix-up affects the GPS prompt and the re-measure prompt on the weight settings screen. Each label should sit on the button that performs its action. The "축하합니다" reward dialog shown after a measurement should also use the red-button style so it matches these dialogs.

In this activity, the result prompt calls DialogHelper.showConfirmRedDialogWithCancel with "저장" then "취소", followed by MeasureResultClickListener and then either MainStartClickListener or MainNoOpClickListener. The two listeners are in the right order: the measure-result listener saves, and the other one restarts or does nothing. The labels are the part that is wrong. The helper probably expects the cancel text before the confirm text, so "저장" lands on the button that carries the cancel-side listener. I need to check the helper's parameter order to be sure, but the user-visible mismatch points that way.

I could reorder the listeners so they follow the labels. That would mean reasoning about both buttons for every caller, and it risks moving the save action to the side the design reserves for cancel. It is simpler to leave the listeners alone and swap only the two label strings. That keeps save bound to MeasureResultClickListener in both the "Y" branch and the else branch of todayAtendYn. The settings activity makes the same call in its GPS prompt and its re-measure prompt with the same argument order, so those need the same swap. I expect every other caller of showConfirmRedDialogWithCancel has the same problem and should be audited.

For the reward dialog, I switch from showAlertDialogWithTexts with a null AlertDialogFragment.AlertConfirmListener to showRedBtnDialogWithTexts with a null AlertDialogRedBtnFragment.RedBtnConfirmListener. The cast has to change with it because the null argument needs the right type to pick the overload, and the import has to change too. The settings activity gets the same swap. A test should check that tapping the button labelled "저장" runs the save path in both branches, that "취소" runs the start or no-op path, and that the reward dialog still appears only when todayAtendYn is "N" and rewardPoint is not "0".